The card components are called with parameter names that don't match one another. The premium card takes `model`, `body`, `moreActions` and `onClickProperty`. The advanced card uses its own names, and the more-actions button takes `onRemove` and `onShare`. Call sites need consistent names so they are easier to read and keep in sync.

In `PropertyCardItemContent`, the more-actions component is passed `discardAction` and `shareAction` as `onRemove` and `onShare`. `LantevexPremiumCard` gets its model, content slots and click callback under names of its own. `LantevexAdvancedCard` calls the same slots `contactButtons`, `actionButton` and `onPropertyClicked`, so readers have to translate between the two cards. I'm aligning the call sites on one vocabulary: `uiModel`, `isFavorite`, `contactBar`, `actionButtons`, `onCardClick` and `onFavoriteClick` for the cards, and `uiModel`, `onDiscardClick` and `onShareClick` for `MoreActionsIconButtonCardComponent`.

This is a pure rename of named arguments. The same lambdas and state flow into the same slots, and the `content` slot now goes in as `contactBar`. Every caller of these components has to be updated together, including the super-top, advanced and more-actions content callers, and the component declarations probably need matching renames too. The compiler catches any named argument that was missed. Existing tests should pass without changes, so there is no new behaviour to pin down.